Several remove methods in MySharedPreferences (web cauthkey, web, xzt and er permissions) dereference the preferences instance directly with `!!`. When the instance hasn't been set up yet, this crashes with a null-pointer error, for example on logout. These removals should work reliably whenever they are called.

Right now removeWebCauthkey, removeWebPermissions, removeXztPermissions and removeErPermissions each call `instance!!.edit().remove(...).commit()`. The `!!` makes them throw if `instance` is still null. That probably happens when the process restarts and a clear or logout path runs before anything has touched the lazy accessor. The object already has a getInstance() accessor. The other methods probably go through it, and I expect it to set the instance up if needed. I should confirm that getInstance() actually does this before I rely on it.

The fix is to route these four removals through getInstance(). I won't add null-safe `?.` calls, because those would quietly skip the removal and leave the stale keys on disk. The keys and the synchronous commit() stay the same. I also need to look through the rest of the object for any other `instance!!` uses I haven't covered. A test should call each remove method before any other access and check that it doesn't throw and that the key is gone afterward.